The codebase has several separate string helper classes (StringChecks, StringUtils, StringUtils2 and others) that each reimplement isBlank, startsWith, endsWith and contains. The date input field and other callers should use one common implementation, so the checks behave the same everywhere and the duplicate helpers can go.

In DatePickerDefaults the date input field checks the remembered error state twice with StringChecks.isBlank. The first check decides whether bottomPadding keeps labelSpacing or leaves room for supporting error text. The second sets the isError flag passed along with the ErrorSupportingText block. Other call sites do the same kind of checks through different helper classes. Examples are OfflineMapsActivity for the location name, WayFilterViewModel for the paging error message, and HomeActionHandler with a case-sensitive startsWith on "exampleapp://". Each helper is its own small copy of logic the Kotlin standard library already provides. I would rather point every caller at kotlin.text.StringsKt than pick one in-house helper and make it canonical. StringsKt is already on the classpath, its signatures match these calls (CharSequence plus an ignoreCase flag), and nothing new has to be maintained.

What matters is that behaviour stays identical. Whitespace-only error text must still count as blank, so there is no extra padding and no error state. The ignoreCase arguments must keep their current values. Null guards like `str != null` stay where they are. I still need to check whether the old helpers treated null or Unicode whitespace differently. A test should confirm that empty and whitespace-only errors give the default padding and a non-error field, and that real text gives the error layout. ContestCategoryActivity also moves list helpers to CollectionsKt, and the unused helper classes can probably be deleted afterwards.